Several helpers in AppUtils build simple strings by calling unclear internal helpers that live inside androidx.compose packages. This ties plain string work to library internals that can change without notice. Building a StringBuilder and formatting a tag class should use ordinary language features and give the same output.

Today newStringBuilder passes its text through androidx.compose.foundation.text.selection.a_2.s. formatTagClass picks a prefix such as "[CONTEXT " for 128, "[APPLICATION " for 64, "[PRIVATE " for 192, or "[UNIVERSAL " otherwise, then hands the prefix, tagNo and "]" to androidx.compose.animation.a_2.n. The names suggest these are plain builder and concatenation helpers, but what they do is not clear. Depending on them couples us to internal library symbols with no stable contract. I replace them with a direct StringBuilder(text) and a when expression concatenated with tagNo and "]". The output should be the same if the helpers really just concatenate, and I still need to check that.

The same pattern runs through many other classes: toString builders, hashCode folds with multiplier 31, and exception messages. They need the same treatment, and each hashCode must keep the exact fold order. Tests should pin formatTagClass for all four branches, including an unknown constant, for example that 128 and tag 5 give "[CONTEXT 5]". They should also pin that newStringBuilder keeps its input.